FaceFragment overrides its lifecycle methods under short, unclear names such as a, aa and c, and calls q(), so its intent is hard to follow. It should use the standard fragment lifecycle names and move to the renamed emoji panel type, FacePanelView, with its listener, setter and view accessor, keeping behaviour unchanged.

Right now FaceFragment overrides a(inflater, container, state) to wire the listener and container and return the panel view. It overrides aa() to release the panel and c(state) to build the panel from q(). These names say nothing about when each one runs. The same cleanup is happening in other fragments such as MvListFragment, WebViewFragment and SquareFragment, which are moving to onCreate, onCreateView, onDestroyView and onHiddenChanged. So I am renaming these overrides to onCreateView, onDestroyView and onCreate, and replacing q() with getContext().

The emoji panel class is also renamed elsewhere. FaceManager becomes FacePanelView, its FaceListener becomes FaceSelectListener, setFaceListener becomes setListener, and getView becomes getView2. The field types and calls here have to follow. The call order must stay exactly as it is. In onCreate the panel is built and given its listener before super.onCreate. In onCreateView the listener is set again, then the container, then the view is returned. In onDestroyView, super runs first and release comes after. A compile check and a quick open-and-close of the emoji panel should confirm that nothing regressed.